In NotificationScheduler, the local boolean that holds whether the user has notifications enabled carries a badly misspelled name, notifighitionsEnablerd. The same typo shows up in the debug log line and in the explanatory comment. That makes the method harder to read and to search, and it looks careless. Give the variable a correctly spelled, readable name without changing any behavior.

The method picks daysUntilNextNotification based on step and asks NotificationManagerCompat whether notifications are enabled. It stores that answer in a local named notifighitionsEnablerd. It converts the days to milliseconds and logs the values. It returns true only when notifications are disabled and currentDay is at or past lastDayShown plus fullDaysUntil, and in that case it first commits currentDay as notification_days. The only problem is the misspelled local. It appears in four places: the declaration, the string concatenation in Log.e, the comment describing the return condition, and the if condition. I'll rename it to notificationsEnabled in all four so the comment stays in sync with the code.

This is a pure rename of a method-local variable. No other file can reference it, and no signature, preference key or logic changes. The "enabled:" label in the log stays as it is, so anyone reading the log output sees the same text. I'm deliberately leaving the other odd spellings alone, the "requirementsFullfiled" text in the log message and the sharedPreferences key. Renaming the key would orphan stored values, and changing the log text could affect anyone filtering on it. Existing behavior is unchanged, so no new test is needed. A test that pins the disabled-plus-elapsed case returning true, and the enabled case returning false, would still confirm the rename altered nothing.